The note list adapter's click handlers cast `listener` to `NoteItemHandler` before calling `onItemClick` or `onItemLongClick`. The cast does nothing and clutters the code. I want these casts gone, along with similar leftover casts and temporaries elsewhere in the app, with click behaviour left exactly as it is.

In the view holder of `ListNoteAdapter`, the click path checks `listener` for null, reads the adapter position, and looks up the `HistoryEntry` in `outerAdapter.visibleNotes`. It then calls `onItemClick(noteEntry)` through an explicit `(NoteItemHandler)` cast. The long-click path does the same and calls `onItemLongClick()` through the same cast. It also looks up an entry it never uses, and it returns true. If `listener` is declared as `NoteItemHandler`, the casts are pure noise. I should confirm that declared type before dropping them, because if the field is typed more broadly, removing the cast breaks compilation.

The fix is only to call the methods on `listener` directly. The null checks, the position lookup and the return value stay as they are. Other files get the same cleanup. `NoteFragment` casts the results of `findViewById` and `ViewModelProvider.get`, where generics already infer the type. `SearchTextWatcher` copies `searchView` into a local before using it. Behaviour does not change, so a simple test should show that a tap still delivers the entry at the tapped position, and that a long click still reaches the handler and is consumed.